The find-video activity does not build against the current VIP activity base and shared request helpers that the account screens such as change username, change password and redeem code now use. Its layout override has a different name from the one the other activities override, and the donate prompt's listener receives the wrong object. Its request headers also come from a different source than the other VIP endpoints use. The screen should compile and send its find-video request with the same headers as the sibling screens, so that VIP features work the same way everywhere.

Today FindVideoActivity overrides getLayoutResId with @Override. The other VIP screens built on VipActivity override getLayoutId, so this method probably no longer matches anything in the base class and the annotation breaks the build. I'm renaming it to getLayoutId and keeping R.layout.activity_find_video as the return value. The donate prompt passes `new VipPurchaseListener(this)` from inside an inner callback, where `this` is the callback and not the activity. I'll qualify it as FindVideoActivity.this so the listener gets the Activity it expects.

The findvideo POST builds its request with RequestParams.create(). The change username, change password and code redemption screens now pass HttpUtil.getHeaders() into RequestHelper.post alongside RequestHelper.buildUrl and ApiConfig.BASE_URL. Using the same source here means every /api.php/v3.vip endpoint sends the same headers. I'm changing only that argument. The chained .params calls for name, type, area and the rest, and the PostRequest casts, stay as they are. The RequestParams import goes away and HttpUtil replaces it. LoginActivity has the same two problems, the layout method name and RequestParams.create(), so I'll fix it the same way. Any other subclass of VipActivity that still overrides getLayoutResId needs a check.

This work does not touch the submit button. findVideoActivity.setSubmitEnabled(false) still runs before the request, as its comment describes. A check should confirm that the activity compiles and inflates activity_find_video. It should also confirm that the findvideo request carries the same headers as the changeusername request, and that pressing donate on the non-VIP dialog opens the purchase flow from this activity.